Every lookup through ServiceLocator.getInstance().get(...) has to cast the result back to the class it just asked for. This makes calls like the FavouriteApi and PriceAlertManager lookups in syncPriceAlerts noisy and easy to get wrong. Callers should receive the requested type directly, with no cast.

Right now syncPriceAlerts fetches FavouriteApi and PriceAlertManager from the locator and casts each result by hand. This suggests get hands back an untyped object even though the caller passes the exact Class it wants. The same pattern repeats across many screens: SignUpFragment, the saved-search dialogs, the impression tracking fragments, and SharedElementBundle users. Each cast repeats information the Class argument already carries.

The fix belongs in the locator's signature. Get should probably be typed on its Class parameter so the compiler infers the return type. Once that is in place, I drop the redundant casts at every call site, including ones outside this file. Keeping the casts would still compile, but it would leave the clutter behind. If a registered instance ever doesn't match its key, the failure simply moves into the locator. A test should check that get returns the registered instance for its class and that these callers compile without casts.